The database layer calls greenDAO through one-letter method names. Examples are `a(...)` to insert, `d()` to start a query, `a(...)` for both the where-clause and the equality condition, `b()` to fetch a list, and `daoMaster.b()` to get the database. Nobody can tell what these calls do without digging into the library internals. They also stop lining up with the DAO classes as those move onto greenDAO's ordinary `AbstractDao`/`Property` API. DatabaseManager needs to save beans, run its four lookups and recreate tables through the library's normal, readable API, with the same behaviour as now.

Today DatabaseManager gets each DAO from the session. It saves a ChatUserBean, VisitorBean or NewsBeanOfDB by calling `a(entity)` on the DAO. Its four queries chain `d()`, then `a(...)` with one or two `Properties.X.a(value)` conditions, then `b()` to get a List. `recreateTables` builds a DaoMaster and passes `daoMaster.b()` into `dropAllTables` and `createAllTables`. None of these names says what it does. I can only map them to the real operations by reading the call shape: a single entity argument, a query chain ending in a list, and a database handed to the drop and create helpers.

The need comes from the DAO classes. ChatUserBeanDao and NewsBeanOfDBDao are moving to extend `org.greenrobot.greendao.AbstractDao<Bean, Long>`. Their properties become `org.greenrobot.greendao.Property`. Their bridge overrides named `a`, `c` and `d` go away, and `executeStatement` becomes `createTable`. Once the DAOs expose the standard API, the single-letter calls here either no longer resolve or would point at the wrong thing. So I need to use `insert`, `queryBuilder()`, `where(...)`, `Property.eq(...)`, `list()` and `getDatabase()`.

I could keep thin wrapper methods named `a`/`b`/`d` on the DAOs so this file compiles unchanged. That would keep the unreadable surface alive, and the DAO side is already dropping those bridges. So I call the real API directly. The two-condition visitor query stays one `where` with two conditions. In greenDAO that ANDs them, which I take to be what the old two-argument `a(...)` did. `recreateTables` keeps the drop-then-create order and passes `true` to both. I still need to check that DaoMaster's `dropAllTables`/`createAllTables` call the renamed `createTable`/`dropTable` on each DAO. VisitorBeanDao needs the same migration as the other two, and so does DaoSession.

Tests should pin down a few things. Inserting a VisitorBean whose `id` is null assigns a key. Each query returns only rows matching its field. The combined visitor query requires both accountid and beAccountId to match. After `recreateTables`, the tables are empty but still usable for inserts.